The page-change listener in the tabs fragment uses meaningless parameter names such as i, v and i1. That makes it hard to tell which value drives the tab indicator and which one is saved as the selected tab. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in TabsFragment names its callback parameters i, v and i1. onPageScrolled passes i and v to tabLayout.setScrollPosition so the indicator follows the drag. onPageSelected stores i through AppUtils.saveIntSetting under "selectedTab". onPageScrollStateChanged does nothing with its argument. A reader has to remember the interface contract to know that v is a fractional offset and that the int in the last callback is a scroll state, not a page index. That mix-up is easy to make because the other two callbacks take an index.

I'll rename them to position, positionOffset and positionOffsetPixels, and to position and state. This is a purely local rename inside the anonymous class, so nothing outside it needs to change, and the calls and the saved value stay exactly as they are. positionOffsetPixels is still unused, as i1 was. No new test is needed beyond confirming that the selected tab is still saved and restored.